Two test classes each hand-build a "my" tab game entry (name, empty icon, target) and add it to the local server's meExtra.games. Duplicated setup like this drifts easily. Make serving a game item a single shared step that both tests use.

Today the settings/my-tab test builds a LinkedHashMap with "name", "icon" set to an empty string, and "target", then appends it to LocalServer.state().meExtra.games. GamesAndAdsJobsTest repeats the same three puts with "Play games" and an inner game target. The only things that differ between the two are the name and the target map, so I'll pull them out into a package-visible static helper on MyTabAndSettingsJobsTest that takes a name and a target. The helper keeps the same key order and the empty icon, so what the server hands back should stay identical. The other test class calls it by class name. This matches what is being done elsewhere, where CreatePostJobsTest's tap is being replaced by Screens.touch. I could put the helper in Screens or a server-state class instead, but it is server setup, not screen driving, so keeping it next to its first user is the least intrusive choice.

Each caller still builds its own target map, because the type/link and type/operationType shapes differ. The helper only adds to the list and never clears it, so a per-test server reset still has to happen elsewhere, as it does now. No new assertions are needed. The existing tests should pass unchanged: the Game Centre item still opens its out link, and "Play games" still opens the inner game screen.